The self-lift order list screen has some small readability problems in how it handles local variables. In the load-more callback, the response goes into a single-use `temp` list before it is appended to `orders`. The intents that open the refund page and the order detail page are named `pIntent` and `mIntent`, and the `m` prefix reads like a member field. The goal is a tidier screen that behaves exactly as it does today.

When the load-more response in SPSelfLiftOrderListActivity is a non-empty ArrayList, the code casts it to List<SPOrder>, stores it in a local `temp`, and appends `temp` to `orders` before calling `mAdapter.updateData(orders)`. That local only exists to be passed once, so I'll inline the cast straight into `orders.addAll`. SPOrderListActivity has the same `temp` pattern in its load-more path, and I'll inline it there as well so the two screens stay consistent. The order of the calls and the size check that returns early on an empty list stay exactly as they are.

Separately, `checkReturn` builds an Intent called `pIntent`, and the handler's case 11 builds one called `mIntent`. An `m` prefix suggests a member field in Android code, which is misleading for a local. I'll rename them to `intent` and `detailIntent`, the latter saying which screen it opens. The extras ("web_title", "web_url", "orderId") and the target activities do not change. The renames are local to their scopes, so no other references need to change. I don't expect any behavioral edge cases here. A check should confirm that load-more still appends to the list, that tapping an order opens the detail page with the right orderId, and that the refund view still opens the web page with the same title and URL.